Fast ordinar bets call coupon repository methods whose names and signatures are vague: stake "submit/update" calls and an untyped result. These should clearly mark a fast bet as in progress and then finished on every path, and name the fast flag properly, so the intent is readable and typed.

Today PlaceFastOrdinarBetCoroutine calls couponRepository.submitStake before placing the bet and updateStake afterwards. It calls updateStake on success and again inside withContext(NonCancellable) in the catch block, so the stake is released even when the failure is a cancellation. The names say nothing about what these calls are for. They actually mark a fast bet as running on a stake and then clear that mark. The call also passes quickBet = true to placeOrdinarBet, while the interface parameter is isFree.

The repository interface is being reworked, so I switch this caller to setFastBetProgress and removeFastBetProgress and pass isFast = true. I keep the structure as it is: the 300 ms min-delay job, the Process state, and the non-cancellable cleanup. I just swap the calls. Other callers of the old names, such as the basket's checkCoupon, probably need to move too. A test should check that removeFastBetProgress runs exactly once on success, on an error, and on cancellation.